When a page in the detail web screen taps a link to another host, or a host-less link such as tel: or mailto:, the link is dropped but the loading frame still appears. Nothing then hides it, so it stays on screen. The frame should show only for navigations that actually load.

Right now `shouldOverrideUrlLoading` in `DetailWebViewClient` sets `contentFrame` to VISIBLE before it even looks at the URL. After that it returns false only when the host is the shop host, and true for every other host and for host-less URLs. The chrome client hides the frame once progress reaches 100%. A consumed link never loads, though, so progress never comes back and the frame is left stuck on top of the page. The fix is to move the visibility call inside the shop-host branch, just before `return false`. The null-safe `equals` on the literal already handles host-less URLs, so nothing else there has to change.

The sibling clients have the same pattern and need the same fix. Some of them also call `.getHost().equals(...)`, which would throw on a null host. Their goods-detail split also reads `[1]` without a length check. A test should pin down that after progress 100 the frame stays GONE for other-host, tel and mailto links. It should also check that a shop-host page returns false, shows the frame, and hides it again at 100%.